The person repository still refers to its shared types, AppModule and Closeable2, and to DataSourceException by their old package locations, so it will not build now that those types live in a common core package and a shared error package. It also uses short, unclear names for its Realm calls, which makes the insert, upsert and invalid-entry cleanup hard to follow. The repository should build against the new locations and read plainly, with no change in how people are stored, returned or cleaned up.

PersonRepository imports AppModule and Closeable2 from app.data and DataSourceException from app.exception. The news, badge and event-date repositories are moving the same types to core.AppModule, core.Closeable2 and app.error.DataSourceException, so this file has to follow or it stops compiling. CacheObjectBuilder and RecordProvider stay in app.data, and I leave them alone. The Realm calls here use short names whose intent is unclear. N0 stores the new contact record, Q0 saves the person list, and K together with V().K builds the invalid-entry query. The other repositories use copyToRealm, copyToRealmOrUpdate, isNull, or() and findAll, and I match them.

I rename only and leave the logic alone. Reassigning contactRecord to the result of copyToRealm still matters, because the stored instance replaces the unsaved one and is what gets returned. persistPersons still returns the result of copyToRealmOrUpdate, not the objects passed in, and persistPerson still returns the first element of that list, or null when it is null or empty. The comments that named Q0 should name copyToRealmOrUpdate instead. The startedTransaction and commit handling stays as it is. In removeInvalidPersons the query still matches a null displayName or a null orderKey. The or() has to sit between the two isNull calls, or the filter turns into an AND and stops matching rows where only one field is missing. The log line still calls person.b(), which is unclear, but I keep it, since renaming it belongs with the Person model.

Tests should check the cleanup query. A person missing only displayName, one missing only orderKey and one missing both should all be deleted, while a complete person stays. persistPerson(null) should still return null under its contract. The returned contact record and person list should be the managed results of the save, not the inputs.